VectorNode still uses the old geometry and annotation types: Matrix42, Matrix4 and Point32 from the geom package, and NonNull from annotations. The surrounding code, including the Transformable interface it implements, is moving to the tuples types and the rv3D annotations. Until VectorNode follows, its overrides no longer match their declarations and the module does not build. VectorNode should expose the same shape, position, option and build behaviour as before, expressed only in the new types, so that it fits the rest of the 3D scene code again.

VectorNode keeps a shape field of type Matrix42 with a matching getter and setter. getPosition returns a fresh Point32 when shape is null. setOption takes a @NonNull ModuleOption and does nothing. Both build overloads take a Matrix4 and return Matrix42, and both throw UnsupportedOperationException. Every method carries @Override. The other classes that change alongside it, such as Route, ExtrudedPrism and PointCloudNode, now use Mat4f where Matrix42 stood, Mat4d for Matrix4, Point3f for Point32 and rv3D.NotNull for NonNull. Transformable probably changes the same way, which would leave the old signatures here no longer overriding anything.

The fix is a straight type mapping that matches what the neighbouring classes use. The float 4x4 matrix becomes Mat4f and the double one becomes Mat4d. The single-precision point becomes Point3f. I change the imports, the field, the getter and setter, the empty Point3f returned from getPosition, the annotation on setOption and both build signatures. I considered adapter or wrapper types to keep the old names working, but the other files rename directly, so doing the same keeps things consistent and avoids conversion code. Behaviour stays as it is: the null-shape fallback and the unsupported build methods are unchanged.

Other code that reads getShape or calls setShape on VectorNode needs a look to make sure it already passes and expects Mat4f. A compile of the module is the main check. A small test should confirm that getPosition on a node with no shape returns a default Point3f, that a Mat4f set through setShape comes back unchanged, and that both build overloads still throw UnsupportedOperationException.